When billing setup fails in the consume-retry helper, the retry task should count as finished. A stop request made afterwards should be reported at once, and a later retry should set billing up again. This should hold even when the billing service cannot be bound at all, so shutdown never waits on a task that has already died.

The existing test already drives a failed setup and checks that the setup ran once (asked[0] is 1) and that nothing was consumed (asked[1] is 0). It never checks what the helper's state looks like after that failure. My guess is that the helper still treats the task as running. If so, a TaskStateListener passed to stop() would never hear stop(), and a further retry() might assume setup is already under way and not start it again. I want a failed setup to end the task in the same way a finished one does. Then any stop listener is answered right away, and the next retry starts from scratch instead of reusing stale state.

The awkward case is a failure that happens synchronously. If the bind is refused, setup can fail inside retry() before it returns. The ending must still run, and nothing may mark the task as running again after the failure has been handled. I still need to check how the helper orders those two steps. The test extends the existing one. A stop after the failure should be heard once. A retry should raise the setup count to 2. With the billing bind action declared unbindable, a retry followed by a stop should raise the stop count to 2, which shows that the inline failure also left the task ended.